Importing customers from a MikroTik router gives wrong or missing data. The rows built from PPPoE secrets and hotspot IP bindings do not match what the customer importer reads. As a result, names, PPP profiles, online state, pre-selection and the suggested package get lost or end up in the wrong place. I want each secret and binding to become an import row that the importer can use directly. That row should hold the right username, display name, PPP profile, online state, selection and matched package. Customers created from a router should then get the right name, profile, tariff and status.

Right now the sync coroutine turns each PPPoE secret and IP binding that it does not skip into a `ValueHolder`, and its field names do not match what goes into them. The PPP profile is stored under `comment`. The package-derived display text goes under `profile`. Whether a row can be created is called `canCreateCustomer`. The local package id goes into a field named `matchedRouterId`. The sources are also read from properties that look wrong for their purpose: `secret.username`, `secret.service` for the package name, `secret.enabledFlag`, `binding.label` and `binding.flag`. The importer, `importCustomers`, reads the same rows through names like `bandwidthMbps`, `identity`, `synced` and `validUntilTimestamp`. Those names have no clear link to what the producer writes, so the two sides do not agree on what each field means.

The fix I want is one row type, `ImportRow`, whose field names say what they hold: `kind`, `networkUsername`, `ipAddress`, `targetIp`, `pppProfile`, `displayName`, `name`, `online`, `disabled`, `linkedCustomer`, `matchedPackageId`, `selected` and `selectedPackageId`. Both the coroutine and `importCustomers` should use these names. I could simply rename the fields of the existing holder, but that would keep the wrong source properties in place. So I am also changing what feeds each field. For secrets, the key and username come from `secret.name`. The package name comes from the trimmed `secret.comment` and falls back to the name. Online state comes from `secret.isConnected`. For bindings, the display text comes from the trimmed `binding.mac` and falls back to the extracted IP. Online state comes from `binding.isActiveHotspot`.

The edge cases stay as the surrounding code handles them. A secret whose name is blank or `-` is skipped. A binding with a blank extracted IP is skipped. A profile or address of `-` becomes an empty string. A secret counts as linked when its trimmed, lowercased name is among the customer usernames. A binding counts as linked when its IP is in `orphanIpAddresses`. Linked rows start unselected because `selected = !isLinked`, so the importer's selection filter skips them and does not save them. Bindings carry a null package and a null `disabled`.

On the importer side, the reads have to follow the new names. The selection filter uses `selected`. The type comes from `kind`, the username from `networkUsername`, the PPP profile from `pppProfile`, and the reported or displayed name from `name`. The tariff lookup uses `selectedPackageId`, and the status check uses `online`. The name fallback becomes name, then username, then IP address. The idle-minutes clamp moves to `coerceIn(1, 28)`. Other places that build or read these rows, such as the preview UI, probably need the same renames and still need a look.

Tests should build a secret and a binding with known values and check every field of the resulting rows. For a secret, that means the key `pppoe:<name>`, the comment-or-name fallback for `name` and `displayName`, `-` mapping to an empty `pppProfile`, `online` following `isConnected`, and `selectedPackageId` equal to the matched package. For a binding, it means the MAC-or-IP fallback and the key `ip:<id>`. A test should also cover a linked row: it comes out with `selected` false and is skipped by the selection filter on import.